In the studio's main page, a row with no controls still shows its checkbox ticked whenever the item is required, already chosen, or in the initial names, even though the checkbox is disabled. This is misleading. Rows with no controls should appear unchecked.

Right now the code computes `use` from `required`, from `chosen` being non-null, or from `initialNames` containing the row's name. It then renders the checkbox with `checked` when `use` is true, and with `disabled` when `controlIds.length == 0`. Because these two are independent, a row with no control ids can come out both checked and disabled. The user can't change that state, and it suggests the item is in use when it has nothing to apply to. Required rows also get an onclick that forces the box back to checked, but a disabled box won't fire it anyway.

The simplest fix is to gate `use` on `controlIds.length > 0`. I'd rather do that than rework the disabled attribute, because `use` is the single source for the checked state and the disabled rule already matches the condition I want. If `use` is read further down the loop, that should probably also stay false for empty rows, but I still need to check. A test should render a required, chosen row with empty `controlIds` and assert it is unchecked and disabled. A second case should confirm that a row with controls still comes out checked.